Other screens call the tab bar helper under several names it doesn't answer to: select or selectTab for choosing a tab, selected or getSelected for reading the choice, draw for painting, create for making a bar, action or update for input, clear or reset for removal, and setBounds or setRect for placing a bar. Because those names don't exist, the callers can't compile against the tab bar. Every one of these names should work and behave exactly like the tab bar's existing operations. Setting bounds on a bar that doesn't exist yet should add that bar.

The tab bar already has the real operations: setSelectedIndex and getSelectedIndex, drawTab, addTab and addTabWithStyle, onTouch, layoutItems, removeTab and init. The callers only differ in naming. So the least risky fix is a set of thin static wrappers that forward to these operations. Renaming the existing methods would break whatever already calls them. Rewriting every caller would spread the change across files I would then have to re-check one by one. The same alias approach is going into the item list class alongside this, so it stays consistent.

Most wrappers forward directly, but a few need a decision. The input aliases action, handleInput and update take a flags argument, yet onTouch has no use for it, so I drop it. create and createTabBar build the bar with a fresh short[4] as placeholder bounds. Those bounds are probably set properly afterwards. setBounds(name, bounds) is the one with logic. It looks the bar up with indexOfTab, and if the bar is missing it adds it through addTab. Otherwise it stores the array in tabBounds and returns true. It keeps the caller's array by reference instead of copying it, so later changes to that array will show through. The three-argument setBounds and createTab always go through addTabWithStyle. I still need to look at what that does when the name already exists. The no-argument reset() maps to init(), while reset(name) removes a single bar.

A test should pin these things down. select followed by selected returns the chosen index. setBounds on an unknown name creates a bar, and on a known one it replaces the bounds without adding a second bar. The flags value must not change what the input aliases return. reset() with no argument must clear all bars.